The generated binding inflaters and binding classes reach for their view-lookup and string-lookup helpers through a class called ViewLookup, but that name lives in several packages (support, views, util), and each file imports whichever one it happened to get. That makes it hard to know which implementation a screen actually uses and keeps near-duplicate helpers alive. I want every binding, starting with the suggestion form inflater, to use one shared UI helper for child-view lookup and one shared app helper for its encoded-string lookups, with no visible change in how screens inflate.

Right now SuggestionFormBindingInflater imports support.ViewLookup and uses it for two unrelated jobs. It calls ViewLookup.stringAt with long constants to build the two name strings passed to the FunctionRef super constructor and the parameter name handed to NullChecks.checkNotNullParameter. It also calls ViewLookup.findChildViewById once per view in activity_suggestion_form: bannerContainer, bestPartField, btnSubmitForm, emailField, imgBtnBack, nameField, suggestionField and teamRankingTitle. Each lookup is cast, null-checked and nested, and `i` is set to the id being looked up so the failure path knows which view was missing. Other bindings do the same through views.ViewLookup or util.ViewLookup, so one name has several homes.

The cause is that string decoding and view lookup were folded into a helper class whose name got reused across packages. My fix is to split by responsibility. View lookup moves to util.UiUtils.findChildViewById, which the other binding files (PlayerRankingBindingInflater, SeriesHolderBinding, PlayerCardBinding, SeriesMatchBinding) already move to as well. The long-keyed string lookup moves to util.AppUtils.decode. I could standardise on util.ViewLookup, since that package already has one, but that keeps a view-named class responsible for decoding strings, and files that only need view lookup would keep pulling in decoding. Splitting the two makes each import say what it is for.

In this file the work is mechanical. I swap the import of support.ViewLookup for util.AppUtils and util.UiUtils. Every stringAt call becomes AppUtils.decode with the identical long argument, and every findChildViewById call becomes UiUtils.findChildViewById with the same view and id. I leave the constants alone and do not try to read them. The nesting, the casts, the updates to `i` and the final SearchFormBinding construction from the inflated LinearLayout all stay as they are. AppUtils.decode still needs a check that it returns exactly what stringAt returned for these keys, and UiUtils.findChildViewById needs the same null-on-missing contract. If either differs, the null checks or the FunctionRef metadata would quietly change.

Edge cases come down to that contract. A view that is missing has to give null, not throw, so the nested checks still fall through and `i` still names the missing id. The casts must keep matching the layout types, which they do because only the call target changes. Beyond this file, every remaining import of support.ViewLookup, views.ViewLookup and util.ViewLookup has to move over. Only then can the old classes be deleted, and I will search the project to confirm nothing else references stringAt or the old findChildViewById.

A test should inflate activity_suggestion_form through SuggestionFormBindingInflater.INSTANCE and assert that a SearchFormBinding comes back with its root and child views non-null. A second check should run the invoke path with a null inflater and expect the not-null failure, carrying the same parameter name as before. A small unit test comparing AppUtils.decode output with the previous helper for the three keys used here would pin down that the super-constructor arguments are unchanged.